The agent's gRPC server reads the client-auth SSL setting with its own string matching, apart from how the shared SSL utilities read the same value. An operator's value can therefore mean one thing to the client side and another to the server. The server should read the setting exactly as the shared utilities do, so that one configured value means the same thing everywhere.

Right now getClientAuth upper-cases the string with Locale.ROOT. It maps "WANT" or "OPTIONAL" to ClientAuth.REQUEST and "NEED" or "REQUIRE" to ClientAuth.REQUIRED. Null and anything else fall through to ClientAuth.NONE. That is a second parser for a setting that SslUtils.getClientAuth in the common module already reads. The two can drift apart on aliases, case or trimming. I'll switch on the enum that SslUtils.getClientAuth returns and map its OPTIONAL constant to REQUEST and its REQUIRE constant to REQUIRED, with everything else defaulting to NONE. That way the alias rules live in one place. I won't copy or extend the string list here, because that would only rebuild the duplication. The Locale import is no longer needed.

What I still need to check in SslUtils: how it handles null or blank input, whether it throws on unknown values instead of returning a fallback, and whether it still accepts "WANT" and "NEED". If it doesn't, existing configs that rely on those aliases would quietly become NONE. A test should cover null, mixed case, each alias and an unknown value. It should pin the resulting Vertx ClientAuth for each one, so the server mapping stays tied to SslUtils.